The play page misbehaves in two situations, and tests should hold each one. First, if the user opens the play page from the play bar and then leaves the app before the delayed ad appears, the pending ad must not crash or complain once the activity is gone. Second, when the song list pages through an album and the server returns a page with no songs, loading should finish so the next load-more can still happen. An album with no songs at all should show an empty list, not leftover rows.

The play page loads songs in pages, and `PlayFragment` keeps its position in a private `pageIndex` field. My worry is that the current handling of a load-more response assumes at least one song. If an empty page never clears the loading state, the list freezes on it and `pageIndex` stops moving. I also expect that opening an album whose response has no songs probably leaves the previous album's rows in the adapter, or never shows the empty state. The delayed ad is a separate problem. It is scheduled when the play page opens, and if the activity is paused, stopped and destroyed first, the callback probably still runs against a dead activity.

For the ad test I launch the app and open the play page through `fl_play_bar`. Then I tear `mainScreen` down through pause, stop and destroy, and idle for 3000 ms so any pending callback fires. The test passes only if nothing throws. For the paging test I open an album and read `pageIndex` by reflection, since nothing public exposes it. Inside `waitUntil` I measure and lay out the `ListView` at a fixed 480 by 800 so its scroll logic keeps asking for more. I wait until `pageIndex` reaches at least 3, which proves a second load-more happened after the empty page. Checking rows alone would not show that.

For the empty album I point `ApiUrls.streamLink` at `ALBUM_URL` with `id_album=none` and call `showPlayPage(true)`. The list must then count zero rows. The test host's album response presumably needs an empty page and an empty album for this to work, and I still have to check that.